A network failure delivered to a fragment whose activity is already gone can crash the app: the failure toast needs the activity, and the failure path only skips detached fragments. Failures should be dropped quietly for such fragments, as successes already are.

Right now `onFailure` in `FragmentCallback` releases and returns only when `fragment != null && fragment.isDetached()`. `isDetached()` is probably true only after an explicit detach, so a fragment that was removed, or whose host activity went away, can pass this check while `getActivity()` returns null. The toast further down in `onFailure` then calls into a null activity. `onSuccess` already guards against this: it drops the result when `fragment.getActivity()==null`.

I'm adding `fragment.getActivity()==null` next to `isDetached()` inside the existing non-null branch, so it calls `release()` and returns the same way. I'm keeping the change narrow and not copying `onSuccess`'s `fragment == null` check. That means a null fragment on an active failure still reaches `getActivity` on a null reference, and that path needs its own look. Both comments need updating so they match the new guards.

A test should cover three cases. A non-null, non-detached fragment with no activity gets released and shows no toast. A detached fragment is still dropped. An attached fragment with an activity still gets the failure.